The desktop app hardcodes its server addresses at each call site, and the game-list address in the HTML parser points at a different host than the update-list and version-check addresses. All three endpoints should come from one shared definition so they stay consistent and are easy to change.

Right now `HTMLParser.getGameNames` builds its `Connection` from a literal URL for gameList.php. That literal's host differs from the one used in `SteamRapidGift` for updateList.php and lastVersion.php. Because each address is typed inline where it is used, a server move means hunting down every string, and one has probably already been missed. I am pulling all three into `Globals`, next to `updateGameListUrl` and `lastVersionUrl`. I prefer that to fixing the one literal, because it leaves a single place to edit. It also fits the existing `org.model.entity` package that both classes already import from.

In `HTMLParser` the only edits are the import and reading `Globals.gameListUrl`. I still need to confirm that `Globals` defines that field with the host the other two endpoints use, and that it is initialized statically before `getGameNames` can run. A test should check that the URL passed to `Connection` is exactly `Globals.gameListUrl`, and that the three endpoint constants share a host.